When a DatePreference has no stored value and falls back to a default given as a Date, getDate() returns that Date with its original time of day instead of midnight. Callers expect a day at midnight in every case, the same as for stored values.

Right now getDate() reads the persisted string and, if there is none, falls back to defaultDate. A stored string goes through formatter.parse, and the rest of the method turns the result into a Calendar. A Date default is cast and used as it is, so its hours, minutes and seconds stay. The fix is to send the Date default through the same formatter: format it, then parse it back. That gives it the same day-only treatment as a stored string without adding a separate truncation step. It also keeps the branch short and leaves the null case as it is.

Edge cases include a null value, which still gives null, and a default that is a String, which is parsed as before. The javadoc should say midnight applies to both sources. A test should set a Date default that has a non-midnight time and check that getDate() returns that day at midnight.